The hot-reload dispatch entry `ipc$super` in ProfilePoint names its parameters `s` and `os`, which says nothing about what they hold. Other classes use other names for the same thing. The parameters should read as the method name and its arguments, consistently across these dispatchers, so the code is easier to follow.

Right now `ipc$super` in ProfilePoint takes `(ProfilePoint point, String s, Object... os)`. It calls `s.hashCode()`. That call throws NullPointerException for a null name, as the comment says. It then always throws InstantReloadException with a message built from `s`, its hash code and the class path. Any Throwable is passed through `rethrow$`. The vararg array is never read. The names are opaque, and siblings differ: BasePopupWindow uses `signature`, most others use `s`/`os`. I'm renaming to `methodName` and `args` everywhere rather than adopting `signature`. The value is looked up by name, and the message itself describes it as a string being switched on.

This is a rename only. The null behaviour, the message format text and the class path string stay as they are. Callers pass by position, so nothing outside changes. The same rename goes into the other dispatchers, including the anonymous TimerTask one, which has no try/catch. A test should confirm that any name still yields InstantReloadException with the name and hash in the message, and that null still yields NullPointerException.